The user-service dependency injection classes in this package do not use the standard Dagger and javax.inject types. They are marked with an annotation named `e`. They tag their field-injection methods with an annotation named `j`. They take providers of a type called `Provider2` and implement a `MembersInjector` from a package called `unnamed`. It is unclear what these names refer to, and they do not match what Dagger components expect to pass in or call. These classes should use the library's own annotations and interfaces so the object graph compiles and wires cleanly. Injection behaviour must not change.

Today `UserService_MembersInjector` is marked `@e` and implements a `MembersInjector<UserService>` imported from a package named `unnamed`. It holds four providers typed as `Provider2<T>`, for `UserAccountDelegate`, `UserGatewayDelegate`, `UserVerifyCodeService` and `XCAdapter`. Both the constructor and the static `create` take the same four `Provider2` arguments. Each static inject method is annotated `@j("...")` with the fully qualified target field name. Each one writes straight into a non-private field on `UserService`. The class comment already warns that those fields must keep their names and visibility.

The problem is the types, not the logic. `dagger.internal.e`, `dagger.internal.j`, `unnamed.MembersInjector` and `unnamed.Provider2` are unclear names. They are not the annotations and interfaces Dagger's generated components work with. Those are `DaggerGenerated`, `InjectedFieldSignature`, `dagger.MembersInjector` and `javax.inject.Provider`. A component handing a `javax.inject.Provider` to `create` will not type-check against a `Provider2` parameter. A component asking for a `dagger.MembersInjector<UserService>` will not accept this class either. So I will move every reference onto the real types.

One alternative is to keep `Provider2` and add an adapter that wraps `javax.inject.Provider`. Another is to make the `unnamed` types extend the real ones. Both would leave two parallel type hierarchies, and every factory in the package would still carry the unclear names. Swapping the imports and signatures directly is smaller and keeps these classes in the shape Dagger expects. I also keep the `InjectedFieldSignature` annotations rather than dropping them. Their string values must stay exactly as they are, because they name the target fields, and tooling probably reads them to match injectors to fields.

The edge cases sit in the parts I am not retyping. The instance `injectMembers` method presumably pulls a value from each provider and calls the static inject methods. I need to check that whatever accessor it uses on `Provider2` lines up with `get()` on `javax.inject.Provider`. I also need to check that its signature overrides `dagger.MembersInjector.injectMembers` correctly. The four `UserService` fields must stay non-private with the same names, since the static methods assign them directly. The annotation strings must stay character-for-character identical.

The same substitution is needed across the package. `XCUserService_MembersInjector` has an identical set of four providers. `XCUserService_Factory` and `UserVerifyCodeService_Factory` currently implement an interface named `h`, which becomes `dagger.internal.Factory`; their `Provider2` fields and parameters become `Provider`. The `XCUserService_Factory` constructor takes its seven providers in a different order from the field declarations, and that order must be kept. Beyond these files, I still need to look at the components or modules that call these `create` methods. I also need to search for any other remaining imports from `unnamed` or the single-letter `dagger.internal` names, so nothing is left half-migrated.

A test should pin down the observable behaviour. Build a `UserService_MembersInjector` from four `javax.inject.Provider` instances that return known objects, call `injectMembers` on a fresh `UserService`, and assert that all four fields hold exactly those objects. A second check should call each static inject method on its own and confirm that it sets only its own field. A reflective check could read each `InjectedFieldSignature` value and confirm that it resolves to a real field on `UserService`. That catches a later rename that forgets the string. Finally, the module compiling against an actual Dagger component is itself the main proof that the types now line up.